The persistence class's method and field names don't say which payroll table they touch. Names like saveSettings, loadSummary, fetchLatestDetail, findRecord, findItems, findEntries, findLog, findEntry, findNote and replaceRecord leave callers guessing whether they handle personal info, official info, GPF, pay basics, allowances, deductions, net amount, nursing mess or remarks. Overloaded replaceRecord makes it worse. Each public operation and its cached result field should be named after the domain data it handles, with behaviour unchanged, so screens and tests read clearly and the wrong table isn't hit by mistake.

RecordStore is a singleton that wraps the Room DAOs behind AsyncTask calls. Writes such as saveSettings return before the upsert runs. Reads such as loadSettings block until the row comes back, and give null on interruption or DAO failure. Several find methods also keep their last result in public fields: matchingRecord, matchingNote, matchingEntry, matchingItems, matchingEntries and matchingLog. The behaviour is fine. The names are the problem. They are generic words like Settings, Summary, Detail, Record, Items, Entries, Log, Entry and Note. They match neither the entity types nor the payroll concepts the screens talk about.

The confusion is concrete. In PdfFileActivity, findEntry returns a MessDeduction while findEntries returns Deductions, and findLog returns a SalarySummary. replaceRecord is overloaded for SalarySummary, MessDeduction and MonthlyRemarks, so a call site only tells you which table it writes through the argument type. The existing field names latestOfficialInfoSaved, latestGpfInfoSaved and latestPersonalInfoSaved already use the domain vocabulary, so I'll align everything to that.

I'm renaming by what the data means to the payroll: PersonalInfo, OfficialInfo, GpfInfo, PayBasicInfo, Allowances, Deductions, NetAmount, NursingMess and Remarks. I'm not using the entity class names, because EmployeeServiceDetails or WageItem would leak model names into the API and drift from the latest*Saved fields. I'm also splitting the overloaded replaceRecord into replaceNetAmount, replaceNursingMess and replaceRemarks so each call names its table. The same goes for the cached fields: matchingPayBasicInfo, matchingRemarks, matchingNursingMess, matchingAllowances, matchingDeductions and matchingNetAmount.

While I'm in the file I'll tidy two small things. The fully qualified android.content.Context on the context field becomes plain Context, which getInstance already uses. The temporary variable in getInstance goes away. Neither changes behaviour. Doc comments that name the old methods need updating too, for example the one that says "same blocking pattern as loadSettings". This is a pure rename, so the async upsert, blocking reads, null-on-failure contract and queueing order all stay as they are.

Every caller has to move at once, because nothing keeps the old names. That includes PdfFileActivity, DrawerAndLogoutTest, PaySlipRulesTest, and probably the login and home screens that save personal, official and GPF info. Those still need a check. Compilation will catch any missed caller, except reflective access to the public fields, which I should grep for.

The tests should keep pinning the same behaviour under the new names. DrawerAndLogoutTest should still check three things. It fills every table through savePersonalInfo, saveOfficialInfo, saveGpfInfo, upsertPayBasicInfo, saveAllowances, saveDeductions and the three replace methods. After logout, loadPersonalInfo, loadOfficialInfo and loadGpfInfo give null, and the find methods for month "7" of "2021" give null or empty lists. Signing in again does not bring the personal info back. PaySlipRulesTest should still show that storing a month again replaces only that month's allowances, deductions, net amount, mess and remarks.